CallMethodExecutor still builds against an outdated JS-bridge API. Its handleJsApi parameter is typed with the unclearly named `used` class, and it reads the payload through a raw field. The other executors are moving to the current host type and payload accessor. This one needs to follow so the module keeps compiling and overriding correctly.

Right now CallMethodExecutor imports com.jalrovik.jsonutil.used and takes that as the first parameter of handleJsApi. It pulls "type" out of wrapper.jsonObject. Sibling executors such as GetAppNameExecutor and CancelAccountExecutor are switching from JsApiHost to JsApiFragment and from a public `json` field to getValueJson(). UpdateDomainExecutor is also dropping `used`. So BaseJsApiExecutor's abstract signature probably now expects JsApiFragment. If that is the case, this class's @Override no longer matches, and its field access is unlikely to survive either. I'll swap the import, retype the parameter, and read the payload through getValueJson(). I won't add a local adapter, because keeping every executor on the same base contract is the point.

The existing try/catch around the read stays, along with the empty-string default for type. An unreadable or null payload therefore still falls through to the failure branch instead of throwing. A test should cover three cases: a valid "type" dispatches correctly, a missing type hits the failure branch, and a null wrapper does not crash.